The wanted-games DAO queries point at a `wanted_games` table that does not match the table the wanted-game entity actually maps to. Room then rejects the queries or they fail at runtime. The load, live observe, per-user delete and clear operations should work against the real table again, like the sibling DAOs that are being brought in line with their entity tables.

Every query in WantedGameDao selects from or deletes in `wanted_games`, and the select filters qualify the column as `wanted_games.userId`. The storage layer appears to be moving to lowercase entity-derived table names. The PSN trophy DAOs now read `psngameusertrophy`, and the XBN achievement DAO now reads `xblachievementprogress`. So the wanted-game entity probably maps to `wantedgame`, and these queries no longer resolve. I'll point all five queries at `wantedgame` and use a bare `userId` in the filters, since the table-name prefix would break along with the rename. I still need to check the entity's `tableName` and any migration.

wantedGamesFull currently sorts with `ORDER BY title ASC`. I'm dropping that so it matches the other two selects. I'm not sure `title` is a column of the new table, so I'll check that, and also whether callers rely on alphabetical order. The delete still matches both gameId and userId, so another user's row for the same game stays. A test should insert rows for two users and check three things: each select returns only the requested user's rows, delete(gameId, userId) leaves the other user's row for that gameId, and clear empties the table. The test should not assume any ordering.